The per-cell state class used by cutscene and camera tracks has fields and setters whose names do not match what they hold. Its getters read as animation, x, y, flipped, eventId, eventX, eventY and frame, but the setters are called setCount, setIndex, setTotal, setPaused, setSelected, setWidth, setHeight and setDepth. Anyone loading or building track data has to know which unrelated name feeds which getter, which invites mistakes. Each field and setter should be named for what it stores, with behaviour and defaults unchanged.

Today each getter returns a field with an unrelated name: getAnimation returns count, getX returns index, getY returns total, isFlipped returns paused, getEventId returns selected, getEventX returns width, getEventY returns height, and getFrame returns depth. The setters use those mismatched names too. The getters already describe the meaning, so I keep them as the source of truth. I rename every field and setter to match its getter and keep the same initial values: animation 0, x -1, y 0, flipped false, eventId -1. The eventX, eventY and frame fields are uninitialised, as before. The logic stays pure storage, so nothing behaves differently.

The rest of the code that calls these setters must move with them. The checkpoint loader in GameScene2 reads each cell with setDepth, setCount, setIndex, setTotal, setLives, setPaused, setSelected and setWidth, probably followed by setHeight. Those calls become setFrame, setAnimation, setX, setY, setLives, setFlipped, setEventId, setEventX and setEventY. The stream read order must stay exactly the same, or the binary data would be misread. PlayLevelTest builds camera cells with setDepth, setIndex and setTotal, so it changes too. Zone has the same problem: its width actually holds an object id and its height a type id. I rename those to objectId and typeId and update GameScene2 and AnimationPlayer, which compare typeId with 0 to tell camera tracks from overlay tracks.

I could just add correctly named aliases, but that would leave two names for one thing, so I do a straight rename. A test should check that each setter round-trips through its matching getter and that the default values hold. The existing camera-track test should still pass unchanged in meaning.